The string-based terminal parameter action keeps its matched position in a field named `paramIndex`. Per its own doc comment, though, that field holds the offset of the parameter-key column (match offset + 1), not the matched index. The name misleads anyone reading the lookups into `fieldParams`. It should read as what it is, and it should match the numeric sibling action, which is getting the same naming cleanup.

In this action, `onCreate` looks up the action id in `fieldParams`, which holds rows of five: id, key, min length, max length and input flag. It stores `index + 1` in `paramIndex`. Every later use reads the key from `fieldParams[paramIndex]`: the initial value via `config.getString`, the pending server-address request in case 4190, and the final `config.setString`. The field comment already calls it the offset of the key column. "paramIndex" suggests a plain row or match index, though, and someone could easily add the +1 again or use it to index `paramLabels`. The numeric `TerminalParamAction` is moving from `currentIndex` to `keyIndex`, so I am using `keyIndex` here as well, so that both classes use the same word for the same thing.

This is a pure rename with no behaviour change. The arithmetic stays the same: the +1, and the label offset computed from `index / 5 * 2`. I considered storing the raw match index and adding 1 at each use, but that scatters the offset across three sites and makes it easier to get wrong. Every reference to the field has to change together, so I will check that no stale `paramIndex` remains in the class. I could also rename `fieldParams` to match `paramRows` in the sibling class, but I am leaving it alone to keep this change small. A test should confirm that for an id such as 4180, the read, the deferred 4190 request and the write all still use the key from the column after the id.